The float-control test in the casting tests carries its own helper for finding the overlay windows shown over other apps. It filters the window manager's views down to those of overlay type. The wallpaper tests already have a helper that does the same job. Having two copies means they can drift apart, and the casting test has to pull in Shadow, ShadowWindowManagerImpl and stream collectors just to do it. I want the casting test to find overlay windows the same way the wallpaper tests do, so that there is one definition of "the windows shown over other apps" across the test suite.

Right now CastingTest has a private static helper, overlays, which takes a ShadowWindowManagerImpl. The float-control test gets that shadow once by calling Shadow.extract on the app's window service and passes it in. The helper streams over getViews and keeps the views whose LayoutParams type is TYPE_APPLICATION_OVERLAY. WallpaperTest already has windows(), and it does the same: it walks the shadow window manager's views and keeps the overlay-typed ones. But it is an instance method and reads the app through its own field, so another test class cannot call it without an instance.

The simplest way to share it is to make WallpaperTest.windows() static. Its app lookup then has to go through TestSupport.app() instead of the instance field. I could move the helper into a shared support class instead, but WallpaperTest is where the existing helper lives, and making it static is a smaller step than moving it. Calling across test classes is a bit unusual, but it is only package-level sharing of a query. With that in place, CastingTest drops its overlays helper and the imports it needed: Shadow, ShadowWindowManagerImpl and Collectors. It also stops holding a windows local and calls WallpaperTest.windows() at each point where it used to call overlays(windows).

One subtle point: the old code extracted the shadow once, before the first broadcast, and reused it. The new code extracts it fresh on every call. That should give the same window manager, provided TestSupport.app() returns the same application the test sends broadcasts to. That is probably true, but it is worth a quick check. The old helper cast getLayoutParams directly, while windows() goes through a params helper in WallpaperTest. I assume that helper does the same cast, but I should confirm it.

The test's assertions should stay the same. The first broadcast yields an overlay. A second broadcast leaves exactly one overlay, and it is a different view from the first (assertNotSame). After the exit button in ControlDetailsActivity is clicked, the overlay list is empty. If those still pass against the shared helper, the two filters agreed.